The dialog-building code in the dialog activities names its AlertDialog.Builder local variables blockA and blockB. These names say nothing about what the variable holds, so readers have to look back at the declaration to see it is a builder. In SecondDialogActivity the two dialog methods also use different names for the same role. We want one consistent, descriptive name for the builder everywhere, so the dialog setup reads plainly. Behaviour must stay exactly the same.

Right now, showDialog in FirstDialogActivity creates an AlertDialog.Builder held in a local called blockA. It sets cancelable, title, message and inverse background on it, attaches positive and negative listeners that each restart the activity, and ends with create().show(). ThirdDialogActivity does the same thing. SecondDialogActivity uses blockA in showFirstDialog and blockB in showSecondDialog. Nothing is broken. The problem is only that the name is vague and differs between methods. I'll rename the local to builder, since that is the conventional name for an AlertDialog.Builder and it is scoped to each method. Each method declares its own variable, so using builder in both of SecondDialogActivity's methods causes no clash, and a numbered suffix isn't needed.

This is a pure rename. I leave the string literals, the setter order, the unrelated field assignments between the calls (label, card, scale and so on), the existing comments, and both onClick bodies alone. The anonymous listeners use only the dialog and which parameters and Outer.this references, never the builder, so renaming it cannot affect them. I still need to search the other files that change for any leftover blockA or blockB in dialog code, because a missed spot would stop compilation. A behavioural test would just confirm that each dialog still shows with its title, message and two buttons, and that either button relaunches the activity. Mostly, a clean build is the check.